The version-reporting classes have confusingly named constructor parameters, such as mlibraryName and mableToGetVersion. LibraryVersionProvider.create also carries an unneeded cast and a throwaway local. A field in a related class is named heartBeatInfo even though it holds a registry. Clean these up so the code reads clearly, with no change in behavior.

In LibraryVersionProvider, the constructor takes mlibraryName and mableToGetVersion and assigns them to libraryName and versionSource. The second name says nothing about what it holds. I'll name the parameters after the fields and assign through this. create casts the result of container.get(Context.class) to Context, which is probably redundant if get is generic on the class token; I should confirm that before dropping the cast. It also stores the result in a local called create only to return it. I'll return LibraryVersion.create directly. The comment about NullPointerException still holds, because LibraryVersionImpl checks a null name before a null version.

I'm applying the same parameter cleanup to LibraryVersionImpl and VersionInfoComponent. In VersionInfoComponent I'm renaming the public heartBeatInfo field to registry, which means any code that reads that field needs updating. Existing tests should pass unchanged. A useful check is that a null name is still reported before a null version, and that describe still omits the trailing space when the registry is empty.